The home screen has several small behaviour bugs. Choosing "later" in the rate-the-app dialog opens the Play Store listing, while choosing "rate" does not. If there is no app to handle the store link, the fragment can crash, and it also crashes if the fragment is detached at that moment. The welcome view's "step by step" and "how to invest" buttons each open the other's screen. The balance text ends up disabled even in the state where it is shown at full opacity. Each control should do what its label says and should fail quietly rather than crash.

In HomeFragment, onLaterClicked calls goToSecondaryScreen and then starts an ACTION_VIEW intent on a market:// URI built from the package name. onRateClicked only calls goToPrimaryScreen. The store launch is simply in the wrong callback. It also uses context!!, which throws if the fragment has no context, and startActivity throws ActivityNotFoundException when nothing can handle the market scheme. That is likely on devices without the Play Store, such as emulators.

I'll move the store launch into onRateClicked and leave onLaterClicked with only its navigation call. I'll switch to context?.let so a detached fragment just skips the launch, and wrap startActivity in a try/catch for ActivityNotFoundException, ignoring it. Checking resolveActivity first is another option, but that needs package-visibility queries on newer Android versions. Catching the exception is simpler and just as reliable. I could also fall back to an https store page, but I'm not adding that now.

In setupClickListeners, btStepByStep is wired to onHowToInvestClick and btHowToInvest to onStepByStepClick. I'll swap them so each button calls its own handler. In the block that sets tvBalance to alpha 1f, isEnabled is false; it should be true so the visible balance matches its enabled look. I haven't checked whether the surrounding branch is the one meant to show the balance, so I'll confirm that. Tests should check that rate triggers the VIEW intent and later does not, that a missing store app raises no crash, that each welcome button reaches the right screen, and that tvBalance is enabled in that state.